Calling HttpPoster.post with a null callback for fire-and-forget requests, like a payment notify, is unsafe. On a successful response, or on a non-OK status, the result is still dispatched to the null callback, so the main thread can crash. A null callback should just mean "ignore the result" on every path.

Right now the javadoc on post admits that only the IOException path checks callback for null. After a successful read, the code always builds a CallbackHandler around the callback, obtains a Message with what 0 and the body as obj, and sends it. The non-OK branch likewise builds a handler and a NetworkErrorException for the callback. With a null callback, that message probably gets dispatched on the main looper and dereferences null there. I'll guard the success block with a null check and turn the plain else into else-if on callback != null. That keeps the existing flow and the what codes untouched. It is simpler than teaching CallbackHandler to tolerate null. The javadoc also needs updating to say every path checks.

The test should post to a mock server with a null callback and wait until the request arrives. It should then idle the main looper repeatedly for a while, so any stray message would surface as an exception.